The view binding classes for the footer and section layouts, tc_footer among them, look up their child views through a helper on the card.io CreditCardNumber class. They also do not declare themselves as view bindings. Code that works with bindings in general cannot use them, and the layout code depends on an unrelated payment library. They should behave like standard AndroidX view bindings.

Right now TcFooterBinding is a plain final class. Its static bind looks up bt_tc_print, bt_tc_submit and ll_tc_list_item_button through CreditCardNumber.findChildViewById from io.card.payment. Inside the labelled missingId block, the first lookup that comes back null breaks out, and bind throws rather than return a partly filled binding. The lookup works, but it couples a layout binding to a card-scanning class, and the class gives generic code no common type. AndroidX already supplies both pieces. ViewBindings.findChildViewById searches children by id from a given root, and the ViewBinding interface requires a getRoot returning a View. I plan to switch to those instead of writing a local helper, because the same pattern is repeated across CfSectionBinding, CfRepeatableSectionBinding, CfSummarySectionBinding, SignatureActionBinding, TcBlocksFooterBinding and probably more.

The change here is to implement ViewBinding, mark getRoot with @Override, and replace the import and the three call sites. getRoot can keep returning LinearLayout, since a covariant return is allowed. The search order and the missingId flow stay the same, so the id reported for a missing view is unchanged. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should bind an inflated tc_footer and get the three views. It should also confirm that removing one id makes bind throw while naming that id.